The shared state object that the main note list, the note editor and the notes adapter use to pass data between screens has field names that do not match what they hold. The field that drives the list refresh is called a sort order, the note's id is stored as a sync time, its name as a user email, its category as a PIN code, and its dates as backup, restore and reminder dates. This makes the refresh logic hard to read and easy to break. Every field should be renamed to say what it carries, with no change in behaviour.

Right now, when the main screen resumes, `recargarLista` reads `PrincipalState.sortOrder` and switches on it. Action 0 marks a note as viewed, 1 is an edit, 2 is a new note, 3 adds a note and then drops to 4 to delete it with undo, 4 is a delete, and 5 merges notes restored from the bin. Inside the view, delete and edit branches the note is matched by comparing `notas[i].id` with `PrincipalState.lastSyncTime`. Then `fechaUltimoAcceso` is set from `reminderDate`, `fechaUltimaModificacion` from `lastRestoreDate`, `nombre` from `userEmail` and `categoria` from `pinCode`. The code works, but every line reads as if it were doing something else. That is why almost every access needs a comment to explain it.

The fix is simply to name each field after its real meaning: the pending action, the note id, name and category, the creation, modification and access dates, and the list of restored notes. The flag the editor uses to check whether the last decryption succeeded is currently called `firstLaunch`, and it needs a matching name too. I also thought about storing a whole `NotaLista` in the state, since the delete and new-note branches rebuild one field by field anyway. That would change how the adapter, the editor and the undo path share data, though, and I want this to be a pure rename. It should be easy to review and leave behaviour exactly as it is.

The risky part is the dates, because they are easy to swap. `NotesAdapter.deleteNote` writes `fechaUltimoAcceso` into `reminderDate` and `fechaUltimaModificacion` into `lastRestoreDate`. The `NotaLista` constructor in `recargarLista` takes them in order: creation, modification, access. So `lastBackupDate` becomes the creation date, `lastRestoreDate` the modification date and `reminderDate` the access date. I need to check each of these against every place that writes it, not just every place that reads it. The edit branch has to keep assigning the access date and the modification date to the correct fields. The action 3 path also needs care: it sets the action to 4 and calls `recargarLista` again, and the final check that only actions 0, 1 and 2 continue to the ad must still compare against the renamed field.

Some things must stay as they are. `reset()` still clears everything except the decryption flag. The restored-notes list still has a private setter and is replaced rather than cleared, so the helper that does that gets a matching name. In the recover-note dialog, the editor is still set up as an edit of id -1 with only the category filled in. The log messages that print the pending action keep their wording and only read the renamed field.

Other places need to change along with this screen. `EditorNotas` reads the category, id, name and the decryption flag. `NotesAdapter` sets the action, id and category when opening a note, and all the note fields when deleting. The bin screen probably fills the restored-notes list and calls the clearing helper, so it needs a look as well. The Kotlin compiler will catch any reference I miss, which is a big part of why a straight rename is low-risk.

For tests, the key thing to pin down is that nothing changes. Opening a note should update only its access date. Editing should update name, category and both dates. Deleting and then undoing should restore a note whose creation, modification and access dates match the original, not shuffled ones. Restoring from the bin should add the notes. A small unit test on the state object should check that `reset()` nulls every note field and empties the restored list, but leaves the decryption flag as it was.